When I open the customer collection report, go to another screen such as View Reports, and press back, the report loads again but the total seems to keep the amount from the earlier load, so it no longer matches the payments. Leaving a list or report screen while it is still loading can also crash the app. The reloaded report should show the same correct total as the first load.

In ReportByCustomer, onPreExecute builds fresh payDates, amount and empName lists for each load but leaves totalAmtPaid alone. The fragment instance probably survives the back navigation, so the background task adds onto the total left by the previous load. I will reset totalAmtPaid in onPreExecute, next to the list resets, because that is where the code already clears per-load state. Computing the sum from the amount list in onPostExecute would also work, but it changes more code. Separately, onPostExecute dismisses pDialog and then calls getActivity().runOnUiThread. If the user has left the screen, getActivity() can be null and this crashes. I will return early after the dismiss when the activity is null. The same pattern appears in ReportByEmp, ListAllCustomers and ListAllEmployees, so those get the same guard.

The test extends the existing report case. It opens View Reports from the drawer, checks that ViewReportsFrag is shown, and presses back. Then it waits for the lvCustomerCollection adapter and asserts that tvTotal still reads "Total Amount Collected: Rs. 1700", not a doubled amount.